In the category checklist, rows sometimes show the wrong state after scrolling. A row that should be selected can appear grey, and a row that should be unselected can still be ticked. Each row needs to show its correct checked state and colours no matter which row it was previously used for, so users can trust what the list shows as chosen.

The bind logic in CategoryCheckAdapter sets two different looks. For a default-selected item it makes the checkbox visible and checked and sets item.select. For any other item it sets a grey button tint and grey text, but it never unchecks the box. RecyclerView reuses view holders, so a holder that was grey-styled can later be bound to a selected item and keep the grey tint. A holder that was checked can be bound to an unselected item and still show a tick. Each branch only writes the properties it cares about, so state from the previous binding leaks through.

The fix is to make both branches set every property the other branch changes. The unselected branch needs to call setChecked(false). The selected branch needs to restore the original tint and text colour. There is no colour resource for the default look that I can rely on. So I capture the checkbox's getButtonTintList() and getTextColors() once in the CategoryCheckViewHolder constructor, before any binding changes them, and reapply those values. Alpha is only set in the grey branch, so it probably deserves a look too. A test should bind a grey item and then a selected item to the same holder, and check that the tint, text colour and checked state match a freshly inflated selected row. It should also check the reverse order.